The value passed to every book and publisher search is read from the application through `getCountryCode()`. Some comments call it a user id. It is really the exhibition code ("lb", "ir", "ku"), and the service faults on unknown ones. The naming should say that consistently, so readers stop misreading what is sent.

Today this suggestion click listener builds a BookSearcher from the suggested title, page 1, the review's searchType, and whatever `iKitabApp.getCountryCode()` returns. The comment next to it calls that value a user id. The same value also picks the app type in EventsActivity ("lb", "ir", "ku"). The startup test expects "ku" and treats "zz" as an unknown exhibition code. So the accessor name and the comments describe two different things, and neither matches what the value is.

I'll rename the accessor on iKitabApp to getExhibitionCode, and the test's setter to setExhibitionCode. Then I'll update every caller together: this listener, the other search and click listeners, LoadMoreClickListener, the publisher fetch in iKitab, EventsActivity and the test. I'll also fix the comments and local names, such as userId in SearchActionListener. I'm renaming rather than adding an alias so no half-named call stays behind. The argument order and value passed to BookSearcher stay identical, so behaviour shouldn't change. The tests should still see "ku" by default and a fault dialog for "zz".